Sharing from the goods detail screen is broken. Its share callback reads activity fields and calls a URL-building method that no longer match the goods detail screen and the connection manager, so the share content cannot be built. The goods detail share should again fill in the right link, title and image from the parsed goods parameters.

Today GoodsDetailShareCallback reads activity.shareParam, activity.shareTitle and activity.imageUrl, and it calls buildShareUrl on the connection manager. The goods detail activity now keeps the values it parses from the intent extras in paramTwo, paramThree and paramFour. Besides goodsId and goodsName, these are the values it does not put into the page URL. The sibling callbacks, SetWebviewShareCallback and WebShareCallback, are moving to buildGoodsUrl with the same four arguments. I will point this callback at buildGoodsUrl as well. paramThree becomes the base share URL, paramFour the title, and paramTwo the image. Both setImageUrl calls change, so they stay consistent.

I will not change how the share is assembled. The share type stays 4, and the text stays the goods name followed directly by the URL with no separator. Unlike WebShareCallback, the base here is paramThree rather than the previously stored shareUrl, so repeated shares probably do not stack platform codes onto the URL. A test should check three things for a given platform: the title equals paramFour, the image equals paramTwo, and the URL, site URL and title URL all equal buildGoodsUrl(paramThree, goodsId, goodsName, code), trimmed.